In MyMakeAdapter's item binding, the local variable names don't match what they hold. The info TextView is called "name", the status ImageView is called "pay", and the chosen drawable is called "makeID". This makes the code misleading to read and maintain. The variables should be renamed to reflect their contents, with behaviour left unchanged.

The convert method in MyMakeAdapter looks up the view with id tv_make_info and stores it in a variable called name. It stores the view with id iv_make_status in pay. It also holds the chosen mipmap in an int called makeID. The text view shows item info, not a name. The image view shows a status icon. The int is a drawable resource, not an id of a "make". When status equals 1 the code picks pay_one, otherwise pay_two, and in both branches it clears the text. That mismatch makes the branch hard to read at a glance.

I'll rename the variables to info, status and statusIcon so they match their view ids and purpose. I won't touch the condition, the empty setText calls or the loadImageRes call, so behaviour stays identical. All three are locals, so nothing outside this method needs to change. A test would only need to confirm that status 1 still loads pay_one and any other value loads pay_two.